After the result dialog's "next sing" button is tapped, the KTV sing test waits for accompaniment "1002" to be playing. The wait can crash with a NullPointerException while nothing is playing yet. It should keep waiting, so the test fails only on a real timeout.

Right now the condition passed to ServerFixture.waitFor reads getPlayingAcc().accId directly on UltimateKtvPlayer's instance. Tapping tv_next_sing probably leaves a short gap before the next accompaniment is set, perhaps while the next one is still being fetched from the server fixture. During that gap getPlayingAcc() can return null, and the lambda throws instead of returning false. The polling then ends with an exception rather than retrying.

I'll put a null check on getPlayingAcc() in front of the accId comparison and the isPlaying check, joined with short-circuit && so a missing accompaniment just means "not yet". Wrapping the wait in a try/catch would also hide real failures, so I won't do that. The rest of the test (pause, then tearing down the singing page before the server) stays as it is. The test should still pin down that "1002" ends up both selected and playing.